When loading city water quality fails, the water map keeps showing the progress indicator, so the screen looks stuck loading. Failures should dismiss the indicator instead. Separately, stopping location updates should fully release the location client, not just stop it.

In loadWaterQualities, the GenericResultObserver's onFailure calls super.onFailure and then view.showProgress(). That looks like a slip: after a failed request the spinner should go away, not appear or stay. The comment above the call also says failures call showProgress, so I'm correcting both the call and the comment to hideProgress. The base observer's handling via super.onFailure stays first, so whatever message it shows still appears before the indicator is dismissed. A test should confirm that a failing getCityWaterQuality ends with hideProgress on the view and never showProgress.

In stopLocation, the client is stopped and the reference is nulled, but the client itself is never destroyed. It probably keeps holding resources or a service binding. Calling onDestroy after stopLocation, still before the reference is dropped, releases it. Because the call sits inside the let on the nullable locationClient, a second call to stopLocation still does nothing.